Several shared helpers are still imported from the old `common` package, although they now live in `app.core`. These are AccountManager3, DisplayUtils, HSAPICallback and UserConfig. This Kotlin file should resolve them from their current home so that it keeps compiling and agrees with the rest of the app.

This file pulls AccountManager3, DisplayUtils, HSAPICallback and UserConfig from `common`. Other neighbours, such as CardReadingDispatcher, TaskApi and ViewTransforms, already come from `app.core`. Across the project the same classes are moving into `app.core`, and HSAPICallback now exists there as an abstract class with start, success, fail and finish hooks. So I repoint these four imports and leave the rest alone. CardReadingLauncher, ITaskUpdater, ShareReporter and ViewFinder stay under `common` because I have no evidence they have moved.

The thing to watch is call sites. LessonShareActivity switches from `AccountManager3.getUserName()` to `AccountManager3.instance.userName`. Any AccountManager3 use in this file probably needs the same treatment, so I have to check each one. Likewise, any anonymous HSAPICallback subclass here has to override methods that match the new class's signatures. The test is simple: the module compiles, and the screens that use these helpers still load data and show account info.